Two test classes each carry their own loop that pads the fake server's song list with copies of a seeded song. Each loop copies the song, gives it an id from 1000, a title made of a prefix plus an index, and a url of its own. MusicListTest copies song index 2 (伦巴), and MusicTest's withMoreSongs copies index 0. The two loops are near-identical and can drift apart. The tests should share one way of padding the catalogue, so that list paging and playback tests seed songs the same way. Test behaviour must not change.

MusicListTest has a private addSongs(count). It reads the server's music list through songs() and deep-copies the entry at index 2, which its comment says is 伦巴, recommended. It adds count copies with ids 1000 + i, titles "Rumba " + i, and the model's url plus "?" + i. MusicTest.withMoreSongs inlines the same loop, except that it copies index 0 and takes the title prefix as an argument. The only real differences are which seeded song is the model and what the title prefix is. That points to one helper that takes the model index, the count and the prefix.

I will put a static, package-visible addSongs(model, n, title) in MusicTest, next to withMoreSongs, and have withMoreSongs call it with model 0. I put it there rather than in the AppTest base because MusicTest already reaches the music list through the server field, so the helper can live beside its first caller. MusicListTest then drops its private copy and calls MusicTest.addSongs(2, n, "Rumba ") wherever it called addSongs(n). Those calls pass 60 in two tests and 1000 in the paging test. One detail is the url. The old MusicTest loop read the url from the copy, and MusicListTest read it from the model. These give the same result, since the copy starts with the model's url. Reading from the original is clearer. Also, MusicListTest never removes the songs it adds the way withMoreSongs does. I keep that as it is, since each test probably starts from a fresh server.

No new test is needed. The existing ones should still pass unchanged. In particular, rowTapsAfterLoadingMoreKeepEveryPageOfTheList depends on ids starting at 1000 and on a total count of 1007, so the helper has to keep exactly the same ids, titles and urls.